Calls into ImageLoader across the widget and layout classes wrap their path or URL argument in a redundant (Object) cast. These casts add noise and hide what is being passed. Callers should pass the string directly, with the same images and placeholders loaded as before.

In CustomCreateImageLayout, each selected image path is shown through ImageLoader.display with the 260x390 placeholder, and the path is cast to Object first. The same cast appears at call sites in the menu widgets, toolbar views and advert layouts, often around a concatenated host-plus-path string. Since a String already widens to Object, the cast probably changes nothing unless ImageLoader overloads these methods with a String parameter. That case still needs a look: if such overloads exist, dropping the cast would pick a different method.

So I check the ImageLoader signatures for display, displayImage, loadImage, loadLargeImage and loadImageWithDefault before removing the casts everywhere. The surrounding code stays as it is: the view tag holding imgPath and the remove listener. A compile-and-run check should confirm each view still loads the same source with the same placeholder.